The main screen is still subscribed to the old boost-module events for "boost stopped" and "boost failed because the account needs a subscription". Those events are being replaced by shared event types, and the failure event now carries the affected game instead of an error. Without updating the subscriptions, the main page stops reacting when a boost ends or is refused. Separately, the saved last-seen version code must be stored as a long value.

MainActivity imports `StopBoostMainPageEvent` and `VipRequiredBoostErrorEvent` from the `boostevent` package. Its two `@Subscribe` handlers take those types. EventBus routes by the parameter type, not the method name, so if the boost code posts the new types, these handlers never run and nothing reports a failure. I'll switch the stop handler to `events.StopBoostEvent`. I'll switch the subscription-required handler to the new `app.event.BoostStatusEvent`, which is posted when the account may not boost the game. I'm keeping the method names so the rest of the class stays untouched.

The old guard was `event.error != null`. The new event has no error field, only a public `game`, so the guard becomes `event != null && event.game != null`. The body that follows, which reads `UserInfoManager.getUserInfo()` for the VIP flag and expire time, stays as it is. The stop handler passes the event into `CompositeTask(4, this, event)`. I still need to check that the task's constructor and whatever consumes it accept the new stop type. I also need to confirm every poster now emits the new classes. A leftover post of the old type would fail silently.

`AppUtils.getVersionCode()` now probably returns an Int. `putLong` and the comparison against the stored Long need a Long, so I'm adding `.toLong()` there. A test should post each new event and check that the matching handler fires, and check that a status event with a null game is ignored. It should also confirm the version code is written and read back as a long, so the first-install check behaves the same.